On China builds the SDK's device-id setup reads a stored OAID, but nothing in that setup asks the MSA SDK for one, so the value used for the TapDB device id is never filled in from there. On CN, starting the SDK should query the MSA SDK. When it returns an OAID, that OAID should be kept for later starts. A certificate error should be recorded, and the id should fall back to the Android ID and then to the GUID.

Right now PnUtils.initDeviceId calls getOAID(). If that value is empty or equals "CERT_ERROR" it uses getAndroidId(), and the rest of the method then saves the result under tapdbDeviceId. The comment says the last fallback is the guid. No step in initDeviceId asks the MSA SDK, so the stored OAID depends on code elsewhere, which I still need to check. My plan is to put the query at the top of initDeviceId, behind isCN(), using OaidHelper with an AppIdsUpdater callback that writes any non-empty OAID to PnSP.KEY_OAID. OaidHelper itself writes "CERT_ERROR" when the certificate is refused. The MSA answer can arrive at once or only on a later call. That is acceptable, because getOAID() is read right after the query, so a late answer is simply used on the next start.

The DataHelperTest runs without an oaid_cert configured, so the test should check that PnSP holds "CERT_ERROR" after start. It should then check that getTapdbid() matches the Android ID from PnUtils, or from Settings.Secure if that is empty. If both are empty, it should match getGuid(). The comparison has to follow the same fallback order as the code.